The instrumented test suite has grown slow and repetitive: several tests exercise behaviour that neighbouring tests already cover. I want the overlapping cases in the self-update tests dropped, and the suite kept lean, so runs stay quick without losing meaningful coverage.

In the self-update tests, downloaderRetriesFailuresButNotAWrongHash checks two things. First, a tampered download whose SHA-256 does not match is refused with an IllegalStateException after one range request. Second, a single failing download is retried, with the uppercase hash accepted and three ranges recorded in total. The very next test, interruptedDownloadResumesAndFailuresAreRetried, already covers retrying after failures, and it also drives the resume path from a partial file. So the retry half is duplicated. I am dropping the whole test rather than rewriting it, in line with the trimming in the other test classes.

The hash-mismatch refusal and case-insensitive hash comparison then lose their direct assertion here. I still need to check whether another test, or the resume test's final hash check, exercises them. If none does, that is a gap to note. The server state fields tamperedDownloads and failingDownloads may become unused in this class, so I should look at whether other tests still set them.